The drawer check in T2JobsTest asserts that a cancelled touch on a drawer icon opens its screen, the same as a touch up. Cancelled touches should not be treated as a firm expectation there. The test should check only the touch-up behaviour.

Right now `drawer` loops over twice `DRAWER.length`. On even steps it sends DOWN then UP to the icon at `j / 2`, and on odd steps it sends DOWN then CANCEL to the same icon. It then asserts that the next started intent is `OPENS[j / 2]`, or nothing at the `none` index. The CANCEL half pins a behaviour that should not be an expectation: a cancelled gesture launching a screen. Related tests in other files are also dropping assertions about incidental behaviour, so this is probably part of the same trimming.

I'll keep the check but shrink it. Each icon gets only a DOWN and UP touch, and the indexing goes back to plain `j`. The `none` index still expects no started intent, and the Javadoc should drop the cancelled-touch clause. Callers pass `none` as before. One thing I should look at is whether `CANCEL` is still used anywhere else in the file, so it isn't left unused.